Opening a generated Allure report fails when the report folder's path contains spaces, for example under a user home directory like "My Documents". The serve command gets broken into the wrong arguments, so Allure either errors out or serves the wrong location. The report should open correctly from any folder path. Separately, the reader that drains the serve process output should be closed properly once it finishes.

Today openAllureReport builds the complete serve command as one string with buildAllureServeCommand(reportPath), then splits it on ARGUMENT_SEPARATOR before handing it to ProcessBuilder. The path is embedded in the string before the split, so a path with a space (assuming the separator is a space, which it probably is) turns into several arguments, and Allure receives fragments of the folder. Quoting the path in the string would not help, because ProcessBuilder does no shell parsing and the quotes would be passed through literally. Instead I build the command with an empty path, trim it, split only that fixed prefix, and append reportPath to the list as a single element. It needs trimming because an empty path probably leaves a trailing separator, which would otherwise produce an empty argument. The list must be mutable, so Arrays.asList goes into a new ArrayList before the add. ProcessBuilder accepts a List directly.

In redirectProcessOutputToLogger, the BufferedReader is created outside the try and never closed. Moving it into try-with-resources closes it when reading stops or fails, with the existing catch still in place. A test should check that a path containing spaces ends up as exactly one trailing argument and that the list contains no empty arguments.